Today the email login lets anyone in once the password matches, even if the address was never verified. That means an account made with a mistyped or someone else's address works right away. Login should refuse an account whose email is not yet verified, send the verification mail again, and show a message on the login form saying so. Wrong passwords, badly formed addresses and blocked users should still be refused as they are now. Accounts whose address was verified should keep signing in normally.

Right now the login only checks the Firebase password. The test helper `firebaseAccount` even says that the login does not ask for a verified address. Any account created on another device and never confirmed gets straight in. I want the sign-in path to look at whether the current Firebase user's email is verified after a successful password sign-in. If it is not, the login resends the verification mail, signs out and shows the form's message view, and it does not go on to the main screen.

This changes what the tests set up. Every account the login tests create through `firebaseAccount` now has to be verified, or the existing happy-path and blocked-user cases would trip over the new check. The helper therefore sends the verification mail and applies the action code from the last mail the fake FirebaseAuth recorded in `sentMails()`. That mirrors a user clicking the link, and it is better than flipping a flag directly, because it exercises the real flow. The blocked-user case for ben depends on that verification step, so ben is refused for being blocked and not for being unverified.

The refusal test gets a new case in its existing sequence, after the wrong-password and bad-address checks. Carl is created directly with `createUserWithEmailAndPassword` and never verified, then signs in. The test should check two things: `login_messageView` is visible, and the newest recorded mail is of type VERIFY_EMAIL and goes to carl@example.com. Checking the mail itself makes sure the resend really happens, not just the message.